Converting a local schedule time to UTC produces a 12-hour "hh:mm" string with no AM/PM marker. Afternoon UTC times therefore cannot be told apart from morning ones. The output should be a 24-hour UTC time that matches the form the server uses.

covertFromLocalToUTC parses the device-local input with "hh:mm" in the default time zone. It then formats the result in UTC with "hh:mm" as well. Any UTC hour of 13 or later comes out as 01–12, so a 15:30 UTC slot and a 03:30 slot look the same. The server's times are 24-hour, so the right fix is to switch the output pattern to "HH:mm". Adding an "a" marker would not do that, because it still would not match the server form. The input pattern stays "hh:mm". Whether callers ever pass afternoon local times (where "hh" parsing is itself ambiguous) probably needs a separate look.

The sibling CovertFromLocalToUTC elsewhere has the same bug and needs the same output change, and its doc comment needs updating too. A test should run under a fixed non-UTC default zone and assert that a conversion landing after noon UTC yields an hour of 13 or more. It should also check that a result just past midnight UTC renders as "00".